The playlist manager service names the playlist file "param1" wherever it is handled: in the factory that builds the load intent, in the load branch of the intent handler, and in the private loader method. That name says nothing about what the string is, so anyone reading the load path has to trace it back to the filename extra to understand it. The wanted outcome is that the load path reads clearly as working with a playlist filename. Loading, cancellation, error and success broadcasts, and the extras they carry must behave exactly as they do today.

The load path starts in createLoadIntent, which takes a Context and a String called param1. It puts that string under EXTRA_FILENAME and sets EXTRA_MAX_AGE_MILLISECS to 0 so the age check is off. In onHandleIntent, the ACTION_LOAD branch sets the status to LOADING and reads EXTRA_FILENAME into a local, also called param1. It reads the max age with a default of DateUtils.DAY_IN_MILLIS. If the local is non-null and not empty, it calls loadPlaylist(param1, maxAgeInMillis). Afterwards it checks for cancellation, then either stores loadedPlaylist and broadcasts it with the filename and playlist id, or broadcasts a status with the filename. When the filename is missing or empty it sets ERROR_LOADING and calls sendErrorBroadcast(param1, null). loadPlaylist itself takes param1 and passes it to loader.load(this, param1).

Nothing here is broken. The problem is readability. The value is always a playlist filename: it is stored under EXTRA_FILENAME and read back from it, and the loader opens it. The generic name hides that, so a reader has to go back to the extra constant each time. The same vague name in three places multiplies that cost. Other classes that change alongside this one get similar treatment, with names like item2, menuitem and status1 replaced by names that say what they hold. I want this class to match.

I am choosing a plain rename to filename in all three places: the createLoadIntent parameter, the onHandleIntent local, and the loadPlaylist parameter. The obvious alternative is to keep param1 and add a comment or javadoc explaining it. But a comment sits in one spot while the name appears in every use, including the broadcasts, so it would not help much. I also leave EXTRA_FILENAME and the other extra keys untouched. They are the contract with whatever receives the broadcasts and with callers of createLoadIntent, and changing them is outside this task. A parameter rename does not affect callers, since Java passes arguments by position.

Because this is purely a rename, all the logic stays as it is. That includes the null-and-empty guard, the order of the cancellation check before the success branch, storing loadedPlaylist before the broadcast, and the 0 versus 24-hour max-age handling. The one thing to check is whether the class already has a field or another name in scope called filename. If it does, the new parameter or local would shadow it, and a use that currently means the field could quietly start meaning the parameter. I need to look at the fields and the enclosing scopes of onHandleIntent and loadPlaylist before settling on the name. I also need to make sure every param1 in the load branch is renamed, including the ones in the cancelled and error branches, so none is left stranded and fails to compile.

No other files need to change for this. The method signatures keep the same types and order, and the extra keys are unchanged. Callers of createLoadIntent elsewhere in the project should compile as they are, though a quick search for its uses is a cheap confirmation.

A test should confirm that behaviour is unchanged. createLoadIntent with a given string should produce an ACTION_LOAD intent whose EXTRA_FILENAME equals that string and whose EXTRA_MAX_AGE_MILLISECS is 0. Handling that intent should send success or status broadcasts whose EXTRA_FILENAME is the same string. A null or empty filename should still lead to ERROR_LOADING and an error broadcast.